The predicate singletons, including the filter that picks out the default-name response for the set-name screen, implement an opaquely named interface `c.b.d.j` with a method `a`. They should implement RxJava's standard predicate type so the reactive filters read clearly and work with the library's own API.

Today FetchDefaultNameFilter is a stateless singleton implementing `c.b.d.j`. Its method `a(Object)` casts the input to ResponsePacket and accepts it only when the status equals 2 and the device id equals IntentKeys.NAME_ID. The logic itself is fine. The problem is the unclear interface name and the single-letter method, which hide that this is just a filter predicate. Switching to io.reactivex.functions.Predicate, with `test(Object)`, makes the intent obvious and matches RxJava's filter signature. I am keeping the class, the singleton and the boolean logic exactly as they are. The getInstance return type also has to become Predicate, or callers would still be typed against the old interface.

This is one of many sibling predicates, such as BassPresentPredicate and StrongSignalFilter, and they all need the same switch so no caller is left mixing the two types. Call sites that pass getInstance() to a filter probably need a look to make sure they now expect Predicate. A test should check that `test` returns true for status 2 with NAME_ID. It should return false when the status differs or the id differs.